Tapping Join on a lounge group doesn't check that the member has agreed to the lounge terms of service. For a public nickname group with no registered nickname, the join just stops silently, and the user gets no chance to register one. The join flow should first send a user who hasn't agreed to the terms screen, and send a user without a nickname to the nickname registration screen. After they agree or register, the join should go ahead without a second tap. If they back out, nothing should be joined.

Today onClickJoin sets loading and goes straight on. A public group calls joinGroupWithNickname and any other group calls joinGroup. Nothing checks the terms of service. When a nickname group has no registered nickname, the action creator fires SelectRequested, so the join ends without any screen that lets the user fix it. I want the gate before the join, so the first thing the view model calls is a single action-creator entry that reads the profile. If the terms aren't agreed, it fires a terms request; otherwise it branches on public versus not-public as before. The nickname-missing branch should fire NicknameRegistrationRequested instead of SelectRequested.

In the view model I subscribe to the store's nickname-registration and terms requests. Each one clears loading and queues a navigation event, because loading was set on click and would otherwise stay on. The activity opens those screens through result launchers and passes the boolean extras back. The view model then needs two result handlers. onTermsOfServiceResult re-runs the public/non-public branch without checking the terms again, since the user has just agreed. onNicknameRegistrationResult calls joinGroupWithNickname again. Both return early when the answer is negative or the group isn't loaded, so a cancel joins nothing. I keep these handlers separate from onClickJoin so that agreeing doesn't fetch the profile again and loop back to the terms screen.

Other pieces have to change too. LoungeGroupEvent needs the two new events, the activity has to dispatch them, and the navigator needs launcher-taking open methods. The nickname registration view model must report isRegistered in its Finish event. Tests should cover these cases: a click without agreement emits only the terms navigation and clears loading; agreeing leads to a join through the right branch; a negative result does nothing; and a missing nickname produces the registration event.